When a dimmable bulb that its gateway reports at 45 % is switched off from its light card and then switched back on, it should come back at 45 %. Otherwise users lose the brightness they set. This behaviour needs to be pinned down by a test.

HomeDashboardTest already drives the app through AppDriver. It logs into a seeded home and trips gateway devices to check what the cards render, for example the sofa light showing 83 %. Nothing checks the round trip of the card's switch, though. Turning a bulb off and on could send full brightness, or some default, instead of the level the gateway last reported. That would quietly reset the user's setting.

I'll add a test that logs in with its own account, trips home.bulb to "45" and waits so the card picks that up. It then taps sw_light_switch and asserts the gateway status is "0". After a second tap it asserts the status is "45". The waits give the app time to pick up the gateway report and send its commands. Asserting on homeGateway.status, not on screen text, pins what actually reaches the device. If the app doesn't remember the level yet, the production code probably needs a look as well.